Storing a value that contains JSON null in the key-value store does not come back as it went in. Maps and lists parsed from JSON can hold the JSON null marker (org.json.JSONObject.NULL), and today that marker is not written as a distinct value. After a round trip the data no longer matches what was stored. JSON null should be saved and restored as JSON null, so that JSON-derived structures survive a put/get intact.

The serializer unwraps ObjectWrapper values, writes T_NULL for a real Java null, and then checks for String and the other known types. JSONObject.NULL is neither null nor any of those types. It probably ends up in a later branch, perhaps the T_SERIALIZED fallback. If so, the reader may not get back the same singleton, or the write may fail outright. I need to check that fallback to be sure. Either way, the reader has no case that returns JSONObject.NULL. I could map it to T_NULL, but then it would come back as a Java null, and code that checks `== JSONObject.NULL` or re-emits JSON would behave differently. So I'm adding a separate type code, T_JSONNULL = 14, the next free value after T_SERIALIZED = 13.

On write, the check has to come right after the null check and before the instanceof chain, and it uses identity comparison against the JSONObject.NULL singleton. On read, a new switch case returns JSONObject.NULL itself. Data already stored keeps its existing type bytes, so old records still decode as before. A test should write a map and a list that each contain JSONObject.NULL next to a real null, then read them back. It should confirm that the JSON null is the identical JSONObject.NULL object and that the real null is still null.